Several global and field names around the game canvas and midlet lifecycle mislead readers. The static holding the GameCanvas is called `session`, the worker counter is a vague `counter`, and midlet flags have names that don't match their roles. The test harness should read clearly against the renamed globals.

The harness waits until `Compression.session` and `Compression.mainScreen` are non-null before treating the canvas as created. It also forwards key presses and releases to `Compression.session.keyPressed`/`keyReleased` and then drains. But `session` is simply the GameCanvas that the midlet's `run()` builds and sets as current. Calling it a session hides that. I'm renaming the static to `canvas` in `Compression`, along with `counter` to `workerCount` and the misnamed midlet and canvas fields. That means every reader of the old name has to follow: this harness, RecordCache's `getGameAction` call, and the midlet's `run()`.

This is a rename plus dropping a redundant `(int)` cast, so I'm not changing behaviour. The readiness check should keep the same two conditions, and press/release should still drain afterwards. There's no logic to unit-test here. The existing harness flow is the real check: the wait for "the game thread creates the canvas" still has to succeed, and key presses still have to reach the game. If it compiles and those waits pass, the rename is complete.